In MaintenanceActivity's companion helper `runIfNotStarted`, the local Intent is named `startActivity`, which shadows the `context.startActivity` call it gets passed to and is easy to misread. The code should be renamed for clarity as part of a wider naming cleanup, with behaviour left unchanged.

Right now `runIfNotStarted` checks `viewStarted`, sets it to true, and builds an Intent for MaintenanceActivity. It stores that Intent in a local called `startActivity`, gives it SINGLE_TOP and NEW_TASK flags, and then calls `context.startActivity(startActivity)`. Nothing is broken. The problem is that a variable named after the method it is passed to reads like a recursive or confused call. That name is the kind this cleanup is removing elsewhere too: placeholder or misleading names such as `tempMap`, `i`/`l`, `arg0`, and the shifted weekday flags.

I'll rename the local to `intent`. It is the plain conventional name, and nothing else in this scope is called that. The flag assignment, the existing comment about NEW_TASK and SINGLE_TOP, and the `viewStarted` guard all stay as they are. No tests need to change, because behaviour is identical. Compiling is enough to confirm every use of the local was updated.